On a user's moments page, tipping a moment does not work. The reward bottom sheet is never composed because that part of the page is disabled while it waits on the chat module's sheet. So choosing to tip does nothing: the user never gets to pick an amount or enter a pay password. The moments feed is in the same state. The chat side's reward sheet is now usable, so tipping should work again end to end: open the sheet, pick an amount, confirm with the pay password, and send the tip.

Right now the `RewardBottomSheet` import and the whole `recommendEntity?.let { … }` block are commented out under a PENDING(chat) marker. Setting `recommendEntity` and `sheetVisible` therefore shows nothing. The code after the sheet still assumes it exists. It stores `selectedAmount`, checks `profileUiState.userInfo?.payPasswordStatus`, then either opens `PayPasswordDialog` with `showRewardDialog` or shows the `HintDialog`. That downstream path is intact, so the fix is to bring the sheet back in this file and in `MomentsPage`, not to rewrite the tipping flow.

Re-enabling the code as it was written will not compile against the sheet as it stands now. The sheet's callback is `onConfirm` rather than `onAmountChange`, and I have to rename it here. The old comment on `selectedAmount` calls the value an index passed as `amountIndex`. The pay dialog now takes `amount`, so I pass `selectedAmount` under that name and reword the comment to call it the amount shown by the dialog and sent with the tip. I should check that the sheet's `onConfirm` really hands back an amount and not a list position, and that `PayPasswordDialog` and the tip request treat it the same way. Otherwise the dialog would show one figure and charge another.

The entity stays set after dismissal and visibility depends only on `sheetVisible`. Reopening the sheet for the same moment is fine, and a stale entity does no harm because the sheet stays hidden. A test should pin down three things. Confirming in the sheet closes it and stores the chosen amount. With a pay password set, the password dialog opens showing that amount. Without one, the hint dialog opens instead.